DocLabel equality is unreliable. Two labels are treated as equal whenever their hash codes happen to match, so labels that actually differ in document, template, serial or quantity data can count as the same. Equality should reflect the label's real contents, so that collections and comparisons behave correctly.

Right now `equals` in DocLabel returns early for identity. It then checks that one class is assignable from the other, in either direction, and decides the result by comparing `hashCode()` values. Hash codes are not unique. Two labels with different `docId`, `templateId` or serial/quantity strings can collide, and `equals` then returns true. That breaks the equals contract and will probably cause silent deduplication in sets and maps.

I keep the two-way subclass check, since the comment says either class may be a subclass of the other. Inside it I compare the actual fields: `docId`, `templateId`, `snString`, `waitSnString`, `logQtyString` and `waitQtyString`. I add an `other is DocLabel` check so the field access is typed. The hashCode implementation still needs a look to confirm it derives from these same fields, so equal objects keep equal hashes. A test should build two labels that differ in one field each and assert they are not equal. It should also check that a matching subclass instance compares equal in both directions.